The view binding for the chat list's row holder looks up each sender and receiver view through a helper called `Utils.c`. That one-letter name gives no hint of what it does, and it does not match the descriptive helper names the rest of the project's bindings are being brought onto. Reading or checking this class means guessing what `c` does. The row holder should bind its twelve views through the clearly named required-view-as-type helper, with the same ids, field-name messages and view types as today. Chat rows should fill in and fail exactly as they do now, only readably.

The constructor of this holder binding fills twelve fields: the sender layout, image and movie buttons, message and datetime; the matching receiver views plus `receiverThumbnail`; and `btnNext`. Each comes from one call to `Utils.c` with the source view, an `R.id` constant, a message such as "field 'senderLayout'", and the expected class: LinearLayout, FrameLayout, TextView or ImageView. The comment above the block says what those calls must do. The lookup goes by id and is typed to the given class. A missing or wrongly typed view makes it fail, with the quoted field name in the message.

The problem is the helper's name. It is unclear why it is called `c`, and the code gives no clue. The comment describes exactly what ButterKnife's `findRequiredViewAsType` does, and the new MyProfileFragment binding already calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`. So this class probably should call the named method too. That keeps every generated binding in the project on one vocabulary.

I could wrap `c` in a local alias or switch to plain `findViewById` with casts. An alias would leave the unclear name in place. Hand-written casts would drop the field-name message the comment promises and would no longer match the other bindings. The straightforward fix is to call `findRequiredViewAsType` directly with the same four arguments. The ids, message strings, field assignments and target classes stay exactly as they are. Only the method name moves, so the order of lookups and the set of fields bound do not change. The unbind override below the constructor is not touched here.

The edge cases are the ones the comment already names. The layout may lack one of these ids, for example if a row variant only inflates the sender side. Or a view may have a different class than declared, such as a `btnNext` that is not a TextView. Either way the call should still fail and name the field. I need to confirm that the named helper keeps that behaviour and message format, so that failures read the same as now.

The same renaming belongs in the VisitLogFragment visit-list holder binding, whose four lookups use `Utils.c` in the same way. ChatFragment itself moves along with this. Its `@BindView` annotations gain their ids, and the lifecycle and state calls become `onDestroyView` and `isDetached`. Other bindings probably need a look for leftover `Utils.c` calls. A test should inflate the chat row layout and bind the holder. It should check that all twelve fields are non-null and of the declared types. It should also bind against a view missing one id, such as `receiverThumbnail`, and check that the failure message contains "field 'receiverThumbnail'".